The home-screen setpoint panel no longer builds against the reorganised shared utilities and the updated boiler controller API. LimitUtil and Analytics live in new packages. The temperature formatter, the setback flag and the display conversion of raw readings are reached differently, and the controller's listener interfaces have new callback names. The setpoint dialog also needs to reach back into the panel, to write setpoints through its controller and to clear the panel's open-dialog reference on accept and on cancel. The panel should compile and behave as before, and the details button must open a new dialog once the previous one is closed.

Today SetpointView imports LimitUtil and Analytics from core.shared.support packages. It gets its temperature formatter from Analytics.getInstance().getTracker(), and it clamps raw setpoint and setback readings with LimitUtil.clamp. It picks the setback source with setbackFlags.isSpaceHeatSetback(). Its UpdateListener implements BoilerController.UpdateResultListener through onUpdateResult and onSendTimeout. The dialog listener is an anonymous SetpointDialog.SetpointListener whose onDismiss nulls setpointDialog, and onClick uses that null check to allow only one dialog at a time.

The shared code has moved. LimitUtil is now in app.common.util and Analytics is in shared.lib.util.device. BmsBasFragment already takes its TemperatureFormatter from Analytics.getInstance().getTemperatureFormatter(), so that accessor replaces getTracker here. BmsSetupFragment converts graph values back with LimitUtil.fromDisplay, so toDisplay is the matching forward conversion and replaces clamp for both the setback and the active setpoint before formatWithUnit. The setback-flag accessor is now getFlagA. The name is unclear, so I still need to confirm it is the space-heat flag, because the comment says a set space-heat flag takes priority and selects getSetbackShTemp over getSetbackHwTemp.

On the listener side, BoilerController.ErrorListener2 now has onSuccess(String) and onError(ErrorCode). UpdateListener moves onto that interface. The error path keeps its body: it always calls dismissProgress first, and an error still raises its own dialog. The success path takes over the delayed close, where the progress dialog is dismissed after 30 * 1000 ms unless a result has already closed it. new Handler() still binds to the calling thread's Looper, so this callback has to arrive on a looper thread. That is worth checking in the controller. The controller now declares UpdateResultListener with onUpdateResult and onSendTimeout, and onPowerOff still receives one, so that parameter type stays as it is.

For the dialog, an anonymous class gives SetpointDialog no typed way back to the view. I am turning it into a named inner class that exposes a final owner field pointing at SetpointView.this. The dialog can then use owner's controller to write setpoints and clear owner.setpointDialog itself on accept and on cancel. onDismiss still nulls the field, so either path re-enables the details button. onClick keeps its guard: no new dialog while one is open, and none before a controller is bound. onPowerOff keeps its indeterminate, non-cancelable ProgressDialog, which stays up until dismissProgress runs. onSettingsSelected stays empty. I update the onClick and class comments to say that accept and cancel clear the reference.

SetpointDialog has to change to match. It needs to read owner, write through its controller, and null setpointDialog on accept and on cancel. I will also look at the other callers of ErrorListener2 and ControllerCallback, since those renamed methods affect more than this view. Edit mode stays guarded. The formatter and the format strings are only set when isInEditMode() is false, so resetTexts and the update methods must still not run in the layout preview.

A test should check the following. When the space-heat flag is set, the setback text comes from the SH temperature, and otherwise from the HW temperature. Both values pass through toDisplay before formatting. A null raw reading leaves the value unset. After the dialog is accepted, cancelled or dismissed, the details button opens a fresh dialog, and a second tap while one is open does nothing. onError dismisses the progress dialog straight away, and onSuccess schedules the delayed dismissal.